The widget settings screen is broken. Its toolbar back arrow is wired to a back handler whose type and method names are unclear, and several of its imports point at places that probably no longer provide those names: the colour helper, the remote-config flag reader, and the interstitial loader's argument.

The back arrow should simply close the screen, as system back already does. The title should still be drawn in the black colour resource. The interstitial loaded on leaving the screen should keep following the `enable_widget_backpress_interstitial` remote flag. The screen should also build and run against the current helper modules.

Right now `WidgetActivity` builds its `onBackPressedCallback` as `q0_2(this, 15)` and has the toolbar navigation click call `.c()` on it. These names are unclear and say nothing about what happens. The real intent is that toolbar back closes the screen. I'll import androidx's `OnBackPressedCallback` under the existing alias `q_2`, so the field's declared type stays as written. The field becomes an anonymous subclass, enabled from the start, whose `handleOnBackPressed` calls `finish()`. The navigation click then calls `handleOnBackPressed()` directly. I prefer that to routing through `onBackPressedDispatcher`, which the About screen uses, because it keeps this screen's behaviour tied to its own field. I still need to check whether the callback is registered with the dispatcher anywhere. If it is, system back also ends up in `finish()`, and that matches the comment.

The rest is import and signature drift. `ColorResolver` now comes from `colors` and exposes `getColor`, not `resolve`. `getFirebaseConfigBool` is reached through `FirebaseManager`'s companion. The boolean passed to `loadInterstitialAd` is now named `withLoading`, not `isKeepAds`. I need to confirm the flag still means the same thing under the new name. I'm also importing the `getCurrentActivity` extension on `ActivityHelper`, probably for the screen name that the ad code passes along. That extension returns the activity's simple class name.

The ad path reads a remote flag, so Firebase must be ready before it runs. I'm adding a small private hook that calls `FirebaseManager.ensureInitialized()` when a validated network is found. Because the hook is private, the network check inside this class has to call it, and I need to verify that wiring. A test should check three things: tapping the toolbar navigation finishes the activity, the title takes the black colour, and the interstitial call receives whatever the flag returns.